The screen that shows another user's question and its replies has several rough edges. A follow-up question made only of spaces is accepted and sent. A question title containing spaces, ampersands or other special characters breaks the share link. If the asker's enrollment year has fewer than four digits, the screen crashes while rendering the header. When sending a follow-up fails at the network level, the user gets no feedback. After a follow-up succeeds, the refreshed reply list may not show the new entry correctly. All of these should be fixed so the screen behaves predictably.

Today the send handler for the follow-up popup checks the `getEtContent()` text with `TextUtils.isEmpty`. A string of spaces or newlines passes that check and goes to the server as a question. Trimming before the emptiness check is the smallest fix. It reuses the existing `input_question` toast, so the user sees the same prompt as for a truly empty field. I only trim for the check. Whether the sent text should also be trimmed is a separate call, and I leave the send path as it is.

The share URL is built by plain string concatenation. `queTitle` is `questionBean.getContent()`, free user text, and it goes straight into the query string. Any `&`, `#`, `?`, space or non-ASCII character corrupts the link or splits it into extra parameters. I want `Uri.encode` on that one value, and that means importing `android.net.Uri`. The other parameters are IDs and a time value, so I leave them alone. Encoding the whole URL would also escape the separators, so I don't do that. The receiving page will probably need to decode the value. That still needs a look, but it's a standard percent-encoding, so it should already handle it.

The grade label calls `String.valueOf(getEnrollmentYear()).substring(2, 4)` with no guard. The existing comment already admits that a shorter value makes substring throw, which crashes the screen for a user with missing or odd profile data. I store the string once and only set the text when its length is at least 4. Otherwise I leave the grade view untouched instead of showing a placeholder. A value of zero or a two-digit year then renders without a grade rather than crashing. I update the comment to match.

The follow-up request's `onError` currently only logs. I add a toast using `R.string.error_service` so the user knows the send failed. I'm assuming that string exists, which is worth confirming. On success, the code calls `getAnswerListNet()` to refresh. That loader replaces `dataList` when `pageNum == 1` and appends otherwise. If the user has scrolled and loaded more pages, `pageNum` is past 1. The refresh then appends a page and can duplicate items instead of reloading from the top. Resetting `pageNum = 1` before the call makes it a real refresh. I also reword the loader's comment: the replace happens on any load with page 1, not just the first successful one.

The edge cases I keep in mind are the following. A title that is null would make `Uri.encode` return null, which then becomes the text "null" in the link, the same as today's concatenation. If the pull-to-load state tracks its own "no more data" flag, it may need resetting too. I'd check that alongside `pageNum`.

Tests should pin down five things. A whitespace-only follow-up shows the prompt and sends nothing. A title with `&` and spaces yields a single, correctly encoded `queTitle` parameter. An enrollment year like 2019 shows "19级", and a year with fewer than four digits renders without throwing. A failed follow-up request shows the error toast. After scrolling to page two, a successful follow-up leaves the list holding page one only, with no duplicates.